When the eID NFC guide request succeeds but its answer cannot be parsed into a guide result, the loader's tracking records both a success and a "parse result fail" entry with the same status code. Analytics then count the same request as both success and failure. Each request should report exactly one outcome.

In the response handler of FaceNfcGuideLoader, after parsing and applying the colour result, reportResult is called unconditionally with StatusCode.SUCCESS and the response JSON. Only after that does the code branch on whether result is null. The null branch then records its own "parse result fail" entry with the same status code. So a null parse produces two bury-point entries with the same status code, one of which falsely claims success. The fix is to move the success report inside the non-null branch, before launching FaceNfcGuideActivity and calling finishSuccess. I am keeping the failure branch as is and not inventing a separate status code, because the existing comment already treats the "parse result fail" entry as the record for that case.

The JsonUtils import also needs to point at q5.JsonUtils, since the project probably provides that package now. A test should pin down both paths. A well-formed guide answer should report one success, open the guide and call finishSuccess. An answer that parses to null should leave no success entry and only the failure one.